The static inflate helpers in the binding classes pass an unclear value, n2.l.f.b, as the data-binding component. In several classes they also call an unclear method, ViewDataBinding.a. These helpers should use the standard data-binding API so they are readable and don't depend on an unexplained name.

VoucherBinding.inflate already calls inflateInternal with the activity_voucher layout, a null parent and attachToParent false. Its last argument, the component, is n2.l.f.b, and it is unclear what that is. Sibling classes such as ChatBinding and PaymentMethodsBinding go further and call ViewDataBinding.a, which is unclear as well. The intended value is the library's default binding component, so I'll pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I won't keep a private reference to whatever n2.l.f.b is. For consistency, every binding class whose inflate helper uses n2.l.f.b or ViewDataBinding.a gets the same treatment.

The layout ID, null parent, false flag and cast stay as they are. The cast still throws ClassCastException if the layout's generated binding does not extend this class, as the comment says. getDefaultComponent() may return null when no default is set, and that is probably fine to pass through. A test should inflate each binding and check that it returns the expected type.